Across the note and file-transfer windows and the ComCenter code, display and log strings are built by chaining StringBuffer appends. This makes simple messages like "Note from X:" hard to read and maintain. Rewrite them as plain concatenation. Every resulting string must stay exactly the same.

In SendNote_ProcessG2J, both the window title and the message label are built as "Note from " plus the sender plus ":". Each one uses a StringBuffer with appends and then toString. The result is correct, but the code is noisy. The same pattern shows up in the sibling windows, in SendNote's event string and error log, and in ComCenter's title and loader messages. Plain string concatenation reads better, and the compiler turns it into builder appends anyway, so nothing behaves differently. I'm not pulling the text into a shared constant or a formatting helper. The label and title could drift apart, but that's a separate concern from this cleanup.

Edge cases: if from is null, concatenation gives "null", and so does StringBuffer.append. The path + File.separator case in SendFile_Send likewise matches String.valueOf(path). The label must keep its exact capitalization. A test should check that the title and the label text equal "Note from " + from + ":".